In the praise list, a failed request, an empty reply or a reply that cannot be parsed leaves the list saying there is nothing more, so the user cannot retry. Also, when the list is cleared for a reload, the old entries stay on screen until new data arrives. Failures should offer load-more again, and a reload should show an empty list straight away.

Right now the response handler in getNetData starts with resultCode at 100. In the matching praise fragments, 100 is the "no more" code, and onFinish here probably branches the same way. So any path that never sets the code ends in the "no more" hint: an onFailure, an empty body, or a JSONException. The catch block doesn't reset the code either, so a parse error after the code has been read keeps that value. Separately, isEditState clears praiseModels and calls getNetData, but praiseAdapter is never told the data changed. The ListView then keeps showing stale rows, and its view of the data drifts from the backing list until the next notify.

I'll make -1 the starting value and set -1 again in the JSONException catch. That way every unknown outcome falls into the branch that restores the load-more hint. Only a real 0 (data appended) or 100 (server says no more) changes the hint. I'd rather fix the starting value than patch each failure path, because a missing assignment anywhere then fails toward retry. After praiseModels.clear() I'll call praiseAdapter.notifyDataSetChanged(). The sibling praise fragments have the same two problems and get the same fixes.

A test should check three things. A failed request shows the load-more hint. A reply with code 100 still shows "no more". Toggling edit state empties the visible list before the new data arrives.